The shader brush still points at an old base-colour constant on Clock and a plural-named shader setter on the paint state. It should reset the paint to the clock's black colour and pass its shader through the single-shader setter, so it builds and matches the rest of the code.

Right now the brush reads Clock.baseColor and compares it with PaintColors.instance.colorOf(paint) through ValueComparator.equal. It calls paintState.setColor only when the two differ. In the same block it picks a shader, or null, and passes it to paintState.setShaders. The plan is to use the clock's black constant as the reset colour and to call the singular shader setter. Both names probably reflect changes made elsewhere. I could keep aliases on Clock and the paint state so old callers still compile, but then two names would exist for one thing, and I would rather have one.

The surrounding logic stays the same. The colour is still set only on a mismatch, null is still a valid shader argument, and the exact float alpha comparison, which re-sets alpha every time for values like 0.5, is not touched. I still need to look for other callers of setShaders and Clock.baseColor. I also need to confirm that black has the value the brush expects, because if it differs from the old base colour, rendering changes.

A test should check two things. First, the paint ends up black after an update, with setColor skipped when the paint is already black. Second, the shader the brush picks, whether a real shader or null, reaches the paint state.